The alternating row background and the column divider colour in the load report adapter are written as bare negative decimal integers. Nobody can tell what colour they are or tweak them safely. They should read as recognisable ARGB colour values, and the report must look exactly the same.

In getView, even-position rows get a background of -2302230 instead of Color.WHITE. The vertical divider views that go between columns in layOutFixedItem get -3947581. These are packed ARGB ints written as signed decimals, which is why they come out negative. Converted, -2302230 is 0xFFDCDEEA, a pale bluish grey, and -3947581 is 0xFFC3C3C3, a mid grey. Both are fully opaque. I'll write them as hex literals so the alpha and RGB channels are visible at a glance, and the rendered output stays identical.

I could move them into colour resources or named constants, which the Color.WHITE usage hints at. But that reaches beyond this adapter, so I'll keep the change local. The one thing to get right is the alpha byte: dropping the leading FF would make both colours transparent. A check should confirm that the old and new ints are numerically equal.